The home screen falls short in a few ways for a farmer who hasn't set things up on this phone. With no weather place saved, it only waits for the phone's location, even though the farmer already has a place on the server. With no market centre chosen, it shows rates for some default market under a generic title instead of asking the farmer to pick one, as the market screen does. The due-task carousel doesn't refresh after a crop's guide downloads. The farm shortcut should also open the farmer dashboard on the farm view. Home should reflect what the farmer actually has.

Today `sendWeatherRequest` reads the saved `weatherCity` from `AppMetaManager`. When there is none, it simply returns, and the home card waits for `sendCurrentLocationWeatherRequest` to report the phone's position. A farmer who has never used the place picker on this phone sees nothing until GPS answers, even though the server already knows their place. I'll make the empty case ask the view model for the user's weather city instead. On a `SUCCESS` response I persist it into the app metadata, creating an `AppMetaData` if none exists yet, the same way the place picker keeps one. Then I call `sendWeatherRequest` again, so the normal path shows the name and the weather. Storing the place rather than only displaying it means later visits and the weather screen agree with home. The location path stays as it is, covering the time before the answer and the case where there is none. One thing still needs a look: what the request returns for a farmer with no place. A successful but empty answer would lead straight back into the request, so I need to confirm that it can't.

The market card has a similar problem. `fetchMarketRate` falls back to id 0 and the `home_market_rates` title when no centre is saved, so it shows rates the farmer never chose. The market screen instead says no market is set, and home should match it. So the title becomes `market_not_set`, and with no centre id the function returns before fetching anything. Whatever the rate list held before stays untouched, which is fine on a fresh screen.

For the due tasks, the carousel is computed by `findDueTasks`, but a crop's activities and steps often arrive later, from another screen or from a background fetch. I'd rather not have each caller poke the home fragment. I'll expose a single "guide stored" signal from the repository, set after the steps are inserted, and surface it through the view model. Home observes it with `viewLifecycleOwner` and recounts. Because it is LiveData, a value that was set before the observer attached replays once on attach, which costs only an extra recount. While reviewing the carousel I also found that `DueTask` carries the local store id of the activity, when the detail screen needs the server's activity number. That fix lives in the repository alongside the signal.

The farm shortcut currently goes through the generic `start` helper. The dashboard has to be told to open on the farm, so I'll build the intent directly and put `FarmerDashboardActivity.SHOW_FARM` set to true.

Other code has to change with this. The view model needs the user-weather-city request and the guide-stored accessor, and `FarmerDashboardActivity` needs to honour the extra. The only import home gains is `AppMetaData`.

The home test should stop pre-seeding a weather city. It should then check that the server's place name, "कीर्तिपुर नगरपालिका", appears and that its gid, 1002, ends up saved in the metadata. It should save a market centre explicitly so the rates still load. It should also store an unrelated activity first, so the local store ids differ from the server's, which pins down that the carousel uses the server activity number.